The layout test that inflates every app layout and checks each view its data-binding class maps reports false failures for layouts that include other data-binding layouts. A slot looked up by its binding tag can land on a view inside the included layout that happens to carry the same tag, so the type check fails. The test should resolve views the way data binding does, and it should run under the app's own Application class.

In LayoutsTest, slots that are neither the root nor named by an id are found with root.findViewWithTag("binding_" + slot). That search goes through the whole inflated tree. When a layout uses an include of another data-binding layout, the included layout's views carry their own binding_N tags, numbered separately from the outer layout. The search can therefore return a view from the included layout, which is probably of another class than the one the outer BindingImpl expects, and "found ..." goes into the failures. Data binding itself does not look inside an included layout for the outer binding's tags. The included layout's root carries a "layout/..." tag, and those tags belong to the inner binding.

So I am replacing the global tag lookup with a small recursive walk, findOwnTag. It matches the tag on the view, then descends into ViewGroup children but skips any child whose String tag starts with "layout/". That child is the root of an included binding, so the walk skips its subtree too. The outer layout's own root is never skipped, because the check applies only to children. Non-String tags are ignored safely by the instanceof check. The id path with findViewById stays as it is. Ids work by name and are probably unique enough here.

I am also adding @Config(application = App.class) so Robolectric builds the real Application. Some inflated views may depend on it. With this change, layouts that include others should pass, and a truly missing or mistyped view should still be reported.